The main screen's code is hard to read and review. The remote config client, the component it comes from, and the Firebase app accessor all have short, meaningless type and method names. So do the listener for the update prompt's "Yes" button and the logo tap listener. The XML defaults parser compares event codes against bare numbers, and a comment has to explain what they mean. The same short name is also reused by an unrelated ad callback class. I want descriptive names throughout, so the startup and config logic can be followed without cross-referencing. Runtime behaviour must not change.

Right now `MainActivity` holds its remote config client as a field of type `d_2`. It obtains that client through `((Q3.n_2) b3.f_2.c().b(Q3.n_2.class)).a()`. Nothing in those names says that this is the Firebase app instance, the remote config component lookup, or the default config instance. The same `d_2` type appears in `fetchRemoteConfig` and in the block that loads in-app defaults. Anyone reading those sections has to open the other class to learn what it is.

The type names are also ambiguous across the project. `Q3.d_2` is the remote config client, while `com.google.ads.mediation.d_2` is the interstitial's full-screen content callback. That callback is the one `ExamInterstitialLoader` builds so the score screen opens once the ad is dismissed. Two unrelated classes sharing a short name is a real source of confusion.

My plan is to rename across files rather than add comments in `MainActivity`. Comments would leave the call sites just as opaque and would drift. Renaming fixes every use at once. I'll make these renames:
- `d_2` becomes `FirebaseRemoteConfig` and `n_2` becomes `RemoteConfigComponent`.
- On `b3.f_2`, the class becomes `FirebaseApp`, with `c()` as `getInstance()` and `b()` as `get()`.
- On the component, `a()` becomes `getDefault()`.
- The ad callback becomes `InterstitialDismissCallback`, and `ExamInterstitialLoader` will construct it under that name.
- `F1.c_2` becomes `UpdateYesListener`, since its own doc says it handles the database update prompt's "Yes".
- `E1.e_2` becomes `LogoClickListener`, since it sends a logo tap back to the first tab.

Constructor signatures stay the same, so `(this, 1, versionLink)` and `(this, 2)` are passed through unchanged.

For the defaults parser, I'll compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` instead of 1 through 4. These constants have exactly those values, so the loop condition and the branches are unchanged. The explanatory comment shrinks to the part that still carries information: text is kept only inside a key or value tag. I still need to check that `XmlPullParser` is imported in this file. If not, I'll add the import.

Some things I'm deliberately leaving alone. The `R3.k_2` and `R3.o_2` fetch handler types, the `remoteConfig.g`, `.c` and `.a` field accesses, and the `E4.b_2.c(...)` settings call keep their current names. Renaming them would widen the change beyond what this task needs. The comment about falling back to `R3.k_2.i` stays valid. Every other reference to the renamed classes elsewhere in the project needs updating too. I'll have to search for any remaining `Q3.n_2`, `f_2.c()`, `.b(` lookups on the app instance, and `mediation.d_2`, because a missed one is a compile error rather than a silent bug.

The main check is that the project compiles and behaves identically. A test should confirm that the XML defaults loader still produces the same key/value map from the defaults resource. That covers the constant substitution and any off-by-one in which event closes a tag. It is also worth checking that the "Yes" button on the update dialog still starts the download from the new link. The logo tap should still return to the first tab, and dismissing the exam interstitial should still open the score screen.